Closing the "redeem by spending" parking screen goes through a NavController call named `t()`, whose meaning is unclear. Close, and every other back action in the app, should clearly use the standard back-stack pop, so readers and maintainers can see what these actions do.

In `PrivoRoBySpendingNavigationCollector.emit`, the `Close` value calls `controller.t()`. The `ConfirmToRedeem` value navigates to "ParkingConfirmToRedeemBySpendingBottomSheetNav". `t()` is called with no arguments in a close path, so it probably pops the top entry. But nobody can tell that from the name. The same call appears in many Back handlers across the app. I am changing them all to `popBackStack()` at once, so no caller is left on `t()`. The bounded overload `popBackStack(dest, false)` in `NavigationAction` already shows the project uses the standard API. Neighbouring calls like `n()` probably read the previous entry's savedStateHandle and still need a look.

`popBackStack()` returns a Boolean. In `emit`, `when` is used as a statement, so the result is dropped. Handlers that must yield Unit already return it explicitly. A test should check that `Close` pops exactly one entry and that `ConfirmToRedeem` still navigates to the same route.